The comment above the double-click handler in PageEditDialog says double clicks are tested by "UIUtil.a". No method by that name is called there, so readers are misled. The comment should name the helper the code actually uses, so the double-click-to-confirm behavior is easy to trace.

In PageEditDialog each layout choice is a ToggleButton. Its action handler sets selectedLayout and refreshes when the button is selected. Its mouse-click handler checks UIUtil.isDoubleClick(e), then sets the layout, refreshes, and fires okButton. The comment above that handler credits the check to "UIUtil.a", which does not match the call directly beneath it. Similar stale placeholder names (UIUtil.a, UIUtil.b) are being corrected in comments elsewhere, such as in StudyFactory and StudyBase.

The fix only touches the comment text: I replace "UIUtil.a" with "UIUtil.isDoubleClick" so the comment matches the call it describes. No behavior changes, so there is nothing new for a test to pin down. Any existing check that a double click selects the layout and confirms the dialog should still pass unchanged. I'll probably grep the rest of the project for other comments that still refer to single-letter UIUtil names.